ImageMarkDataManagerTest passes or fails depending on which tests ran before it in the same process. It points the app's API config at the local material list server, but the image-mark list service may already have been built against an earlier base URL, so the data manager's requests can miss this test's server and return the wrong data. The test should always reach its own local server, whatever the test order, and should leave nothing behind that could misdirect later tests.

Right now the test saves `AppConfigManager.getInstance().getConfig().api` in `setUp`, replaces it with the localhost address of `MaterialListServer`, and restores it in `tearDown`. That only helps if the code making the request reads the config on every call. `ImageMarkApiSource` probably holds its service in a lazy `apiService` that is built from `HttpUrls.getBaseUrl()` on first use. Once it is built, it keeps whatever base URL was current at that moment, which may be an earlier test's server. Swapping the config afterwards then does nothing, and the result depends on test order.

The `MaterialListApi` JUnit rule already does the same save, swap and restore as this test. I am extending that rule rather than patching this one test, so every test using the list server gets the fix. The rule will also reset the lazy service to its unbuilt state, both in `before` and in `after`. Resetting in `before` lets this test's first request build the service against the local server. Resetting in `after` stops the next test from inheriting a service bound to a server address that is no longer in the config. The reset works by reflection: it reads the `apiService$delegate` field and copies the `initializer` and `_value` fields from a fresh `lazy` into it. I still need to confirm that the delegate's implementation really has fields with those names.

In this test, the hand-written swap and its saved field go away, and a `@get:Rule val api = MaterialListApi()` replaces them. The rule's `before` runs ahead of `@Before`, so seeding `MaterialListServer.lists["shapes"]` still happens against the redirected config. The test should pin down that loading a page of the shapes category yields the two items from `page` (ids 11 and 12), including when it runs after another test that has already built the service.